The main screen's top-bar buttons for subscribing and for choosing a location on the map show only icons, a bell and a map pin. A user may not guess what they do. Each should carry a short word naming its action, readable in Korean and other languages.

Today the subscribe button shows only a bell Image sized to imageHeight, and the map button shows only a green-tinted image slightly larger than that. Both have a null contentDescription, so nothing on screen says what they do. I'll put a Text under each icon, taken from ggsdata.getText with TXT_SUBSCRIBE and TXT_SELECT_IN_MAP, so the label follows the app language. Space is tight, and Korean words are short while others run long. I'll set the size in dp converted to sp through LocalDensity, so system font scaling doesn't blow up the bar: 13 for Korean, 8 or 10 otherwise. The subscribe label gets maxLines = 1. The map label is white to stand out on its background.

The map button now shows the same word as the menu's map item. The instrumented test that clicks menu items by text has to pick the last matching node instead of expecting exactly one. The wide-window check should match the full "(PM₂.₅)" heading, not a substring the new button label would also satisfy.